The shared level-data fields are named after guesses that no longer match how the game uses them. In the screen code a "tip text" table actually holds hero names, "stateFlags" and "hintTexts" hold side-quest state and text, "selectedIndex" tracks main-quest progress, and "tmpFrame" is the leap and flight animation state. This makes event commands, quest updates and sprite drawing hard to follow and easy to get wrong. I want these fields to carry names that say what they hold, with every use updated, and no change in game behaviour.

The screen code reaches into LevelData's static tables everywhere, and the current names mislead. In the event interpreter, the speech command sets speakerName from LevelData.tipTexts indexed by npcIndex, and Hero does the same for groups 67 to 69, so that table holds hero names. Command 67 writes a script byte into LevelData.selectedIndex. GameEngine.setMode uses that value as the main-quest page to open on and as the completion percentage, so it is really main-quest progress. Command 70 stores a quest state into stateFlags[quest] and, when the state is 2, prints hintTexts[quest][0] followed by a "task complete" suffix. Those two are side-quest flags and side-quest texts.

The animation tables have the same problem. Per-object frame state for each table group lives in groupOffsets. initGroupFrames fills it through resetAnimation, and drawPushed, drawWalking and the idle draw path read [0] as the frame step and [2] as flip. Nothing in it is an offset. It is animation state. animFrames is indexed by sprite group, then action, then step, and [0] gives the frame to draw, so it is a table of actions. The engine-level table that drawEffects reads through Timeline.groupIndex, sectionIndex and stepIndex is called mapAnims, although nothing about it is tied to maps. tmpFrame is not temporary: startLeap and startFlight reset it, [3] and [4] keep the leap's start tile, and it persists across frames while mapId is 10, 11 or 12.

The plan is a straight rename with no change in logic. groupOffsets becomes animStates, animFrames becomes effectActions, mapAnims becomes spriteActions, tmpFrame becomes leapFrame, tipTexts becomes heroNames, selectedIndex becomes mainQuestProgress, stateFlags becomes sideQuestFlags, and hintTexts becomes sideQuestTexts. I also fix the comment in initGroupFrames so it names the new field. I considered local accessors in this class instead of renaming the shared fields. That would leave the confusing names in LevelData and in every other reader, such as GameEngine's menu and quest code and Hero's perk and quality lookups. Those readers need the same treatment anyway, so renaming at the source is simpler.

The risk is not in this file's arithmetic, since none of it changes. The risk is in the mapping. LevelData's field list is being reorganised at the same time. Several old names such as menuTexts, dialogTexts and mapData go away, and new neighbouring names appear, like sideQuestStates next to sideQuestFlags and mainQuests next to sideQuestTexts. I have to send each use here to the field that actually held the old data, not to a similar-sounding one. The old names are removed outright, so the compiler catches any reference I miss. It will not catch a wrong pairing when two fields have the same type, such as sideQuestFlags and sideQuestStates, which are both byte arrays. I check each of those by hand.

Beyond this class, every loader that assigns these tables has to write to the new names in the same order it reads the data sections. GameEngine's setMode and menu handling, Hero, and any save or load code that stores main-quest progress or side-quest flags also need a look, so the persisted values still go to the right fields.

For verification, the build must compile with the old names gone. A test or play-through should then pin down four things: a speech command shows the right hero name as speaker; command 70 with state 2 shows that quest's title plus the completion suffix; the quest menu opens on the page just before mainQuestProgress with the same percentage as before; and a leap still moves the player 7 tiles and animates from the stored start tile.